The help/instructions screen scrolls wrongly. Its scroll limit is worked out from the wrong font and a short line count, so the last lines may never come into view. Text that already fits still scrolls. A drag can also jump instead of following the finger from where it was pressed. Scrolling should stop with the last line just inside the frame, text that fits should not move, and drags should be smooth.

When the instructions open (mode 8), cFontH is set to (vecInstructions.size()-2) times bmpFont's height plus cFont2.iLineSpacing. But cFont2 draws these lines, and their spacing probably comes from fontSN's height, not bmpFont's. Leaving out two lines also makes the total too small. The limit that tableMove is clamped against, which is probably instructionH - cFontH, is therefore wrong. When the text is shorter than instructionH, that limit is positive, so the text can drift. I'll count every line at fontSN.getHeight() plus cFont2.iLineSpacing. I'll also take Math.max with instructionH, so the limit is never above zero and text that fits stays still. That is simpler than adding a special case in each scroll path.

On touch press in mode 8, moveTableY is not updated, so the first drag measures from an old point. I'll set it to y on press. Tests should check three things. A press at 100 and a drag to 50 gives tableMove of exactly -50. After a long drag, the last line's bottom sits inside the frame and within two line heights of its edge. On a tall screen, a press in the lower half leaves tableMove at 0.